The study screen in StudyPresenter breaks when the server returns empty or failed responses. When the current course list and the subject/teaching filters both come back as successes but a payload is null, the forced casts can crash. When the fallback request for finished courses fails, or either of its results is an Error, nothing updates, so the refresh spinner keeps spinning. The tour classroom and course list handlers also assume non-null data. A null payload should show the empty or error state, and every failure should stop the refresh and show the server error.

Today the first success branch casts `cRes.data` to `BaseListEntity<CourseEntity>` before checking item count, and casts `formRes.data` to `SubjectOrTeachingEntity`. A Success with a null payload would throw on those non-null casts instead of falling back. The finished-course handler only has a branch for both results being Success. Any Error falls through the `when` untouched, so `hidRefreshLayout` is never called and the user sees a stuck spinner. Inside that branch, a null form and an empty course list are merged into one `serverError()` call, which also leaves the refresh layout showing.

I want to tell the two cases apart. A missing filter entity is a real failure, so it hides the refresh and shows the server error. A null or empty finished-course list is just "no courses". I send it to `parseClassList`, which I expect already handles an empty list by showing the no-course layout. That still needs checking, and it matters more now that it can receive null: I need to confirm `parseClassList` accepts a nullable argument and does not cast again. I also add an `else` arm that hides the refresh and calls `serverError()`, so any Error in either result gets a visible response. I prefer putting the null checks at the use sites over changing the model signatures, because the HttpResult types belong to other code.

The same pattern appears in the course list callback and in `getTourClassRoom`. There I widen the casts to nullable types and add `info == null` and `entity != null` guards. A null list then shows the no-course layout, and a null room is simply not passed to the view, the same as a room without `mediaUrl`. In the first branch `parseClassList` still casts `cRes.data` as non-null. That is fine because the item-count check just before it has already routed null data to `requestEndCourseList()`.

Tests should cover these cases. A Success with null course data triggers the finished-course request instead of crashing. In the finished flow, a null form gives `hidRefreshLayout` plus `serverError`. A null or empty course list reaches `parseClassList` and ends in the no-course state. An Error in either result hides the refresh and shows the error. A null tour classroom never calls `setClassRoomEntity`.